When a factory leaves out unsupported elements or maps an element to a name it ignores, the parsed tree gets out of step and later siblings land under the wrong parent. Parse errors whose text contains format characters also garble or break the logged message.

endElement pops rootStack unless factory.ignoreElement(name, null) holds for the raw name. By the comment I'm adding, startElement pushes nothing for elements whose mapped name (via mapElementName) is unsupported and ignoreUnsupported, nor for ones that ignoreElement rejects. So a "skip"-style element pops a frame it never pushed, and a "legacy" name that maps to an ignored one is checked under the wrong name. I'll make endElement map the name first and then apply the same two skip tests before popping. I still need to confirm against startElement that the checks match. A test should parse a root holding a left-out element followed by an item and expect one child, for both the unsupported case and the mapped case.

In handleSAXException, "on " plus ex.getMessage() is joined into the format string, so a '%' in the parser message breaks String.format. I'll format only the message template and append the exception text afterwards.